The area-measurement tests drive the polygon view in an unrealistic way. Each test carries its own private tap helper that pushes touch events straight into a detached view. That view is sized by hand with measure and layout calls and is never attached to a window. So the tests can pass even when taps on a real, laid-out screen would behave differently, because nothing goes through the window's dispatch path. I want these tests to place the view on an actual activity page and tap it the way a finger on the screen would. The tap behaviour should be shared across the test suite instead of copied into each class.

Right now AutoMeasureAreaScaleTest inflates the polygon panel and wires the border-click listener to an AreaMeasureButtonsListener. It then calls measure with 400×400 EXACTLY specs and layout(0, 0, 400, 400) on the PolygonView, while the view has no parent window. Its private tap helper builds a DOWN and an UP MotionEvent with SystemClock and hands both directly to pv.dispatchTouchEvent. AreaMeasureKnownSideTest has the same helper. MeasureViewsTest had a different one that called onTouchEvent directly. None of these taps go through a window or a view hierarchy, so anything that depends on attachment, on parent dispatch, or on window offsets goes untested.

My plan is to attach the content for real. I build an Activity with Robolectric.buildActivity(...).setup(), set the binding's root (not just the polygon view) as its content view, and idle the main looper so layout completes. For the taps I use the project's shared Screen.tap(view, x, y), whose one-view form Screen.tap(view) the home-flow tests already use. I still need to check that its signature and semantics fit: it should take view-local coordinates and deliver them through the window the way a finger would, presumably like the new touch helper in MeasureViewsTest, which offsets by getLocationInWindow and dispatches to rootView. I prefer this to keeping a local helper that adds offsets, because one shared path keeps every test consistent.

The main edge case is size. The view is no longer forced to 400×400; it takes whatever size the activity page gives it. The test still sets imageBounds to 0..400 and taps at coordinates up to 350. That only works if the laid-out polygon view is at least that big inside the panel. The panel layout may shrink the view, and MeasureViewsTest had to cut its image bounds to 700 after the same switch. So I need to confirm that the taps still land inside the view and inside the image bounds.

The assertions themselves stay the same. Two taps enable btnUndo, and btnComplete stays at 0.6 alpha. A third point raises btnComplete to 1. Tapping near the first corner closes the shape and drops the alpha back to 0.6. These give me a fair check that real window dispatch reaches the view and fires the listener. The same conversion applies to AreaMeasureKnownSideTest, where the bare PolygonView becomes the content view, and to MeasureViewsTest.